The "more" sheet on the document preview screen (rename, protect, delete) does not reliably lead anywhere. After choosing an entry, the sheet closes, but the next screen either never appears or vanishes right away. Delete in particular should open the delete confirmation, and confirming it should remove the document from storage. Protect should hand off to the document screen's own lock behaviour. Rename should open the rename dialog prefilled with the current name. These are the only ways to manage a document from its preview, so each entry needs to end on the right screen.

Today the click listener closes the sheet in every branch with `fragment.dismiss()`. Each branch also reads `DocumentMoreDialogFragment.defaultValue` into a local that is never used. Rename reads the name straight from a `documentName` field on the view model. Protect goes through an unclear helper, `p_2.b`, which is given a `DocumentPreviewViewModel$onProtectDocRequest$1` coroutine object. Delete goes through another unclear helper, `a_2.throw_`, with the action id and the activity. None of these read like the view model's or the activity's real API, and the name suggests the delete path may simply throw. The sheet itself now exposes `viewModel` as a `Lazy` found by fragment class, so the listener has to work with that.

The core problem is that the sheet is a navigation destination. Calling `dismiss()` on a dialog destination makes navigation pop it later, and that pop can remove whatever was opened above it. In practice that is the rename or delete dialog we just navigated to. So I'll pop the sheet off the back stack synchronously through `NavHostFragment.findNavController(fragment).popBackStack()` before navigating onward. Then the new destination sits on a clean stack. Dismissing after navigating, or posting the navigation, would still race with the dialog's own pop, so I'd rather not.

Rename will read `getDocumentNameLiveData()`, and protect will read `getDocumentLive()`. Protect will then call `onProtectDocRequest(document)` on the view model, which posts to `protectRequests`. The preview fragment observes that and runs its `DocumentLockClickListener`, so protection behaves exactly like tapping the lock. Delete becomes `navigateSafely(ActionOnlyNavDirections(R.id.action_deleteDocDialogFragment))`, matching how rename already navigates. The edge cases stay as they are. With no document loaded, protect only closes the sheet. With no name value, rename only closes the sheet. If the host is not a `NavigatorActivity`, rename and delete do nothing beyond closing. Alongside this, the sheet's bindings use `renameGroup`, `protectDoc` and `delete`, and the menu listener opens the sheet with `navigateSafely`. The preview fragment also has to wire `previewTools` to `PreviewMenuItemListener`, or the sheet can't be opened at all.

A Robolectric test should drive the whole path. It stores a two-page document and opens it in `NavigatorActivity`. It then selects `menuMore`, waits for `DocumentMoreDialogFragment`, and clicks `delete`. That should leave `DeleteDocDialogFragment` as the current fragment, which is the case the old `dismiss()` would break. Confirming with the positive button should finally leave `getDocumentPageIds` returning null for the document's path.